Code that reads and writes shared preferences uses several competing styles. Some callers use an overloaded get/put whose value type depends on the default passed in. Others go through an instance accessor, or call helpers such as getIntValue, getStringValue, getBoolValue and putStringValue. Some string reads pass no default at all. This makes it hard to see which type a key holds, and easy to read a key as the wrong type. The goal is one consistent way to read and write each primitive type, always with an explicit default. Every existing key must keep its current type and its stored values.

Right now ArenaPkModeFragment calls PrefsUtils.get and PrefsUtils.put with the value type chosen by overloading. The grade key "pk_arena_grade_name" plus the user name is read with the int literal 1. The guide flag and the new-player dialog flags are read with boolean literals. The daily first-play timestamp is read with no default at all. Other callers use a second and third style. SasMainFragment goes through PrefsUtils.getInstance().getBoolean and putBoolean. BlockadeGridView and TreasureBoxDetailFragment use getIntValue, getStringValue, putStringValue and getBoolValue, and sometimes omit the default, as in getIntValue("pref_gmc_level").

The trouble is that the same store is reached through differently named entry points. In the overloaded form the type is carried only by a default literal. If someone writes get(key, 1) for a key that holds a boolean, the compiler accepts it, and the failure shows up only at runtime. That failure is probably a ClassCastException or a silently wrong default, depending on how PrefsUtils handles it, which I still need to check.

I am going to move every caller onto a single set of static, type-named accessors: getInt, getBoolean and getString, each taking a key and a default, plus putInt, putBoolean and putString. One option the code already offers is to keep the overloaded get/put and retire the named helpers. I am not doing that, because the type would still be inferred from a literal, which is the weakness I want gone. Another option is to standardise on the getInstance() style. That adds a lookup at every call site for no benefit, since the other helpers are already static. With type-named methods, each call site states the key's type, and the default is always visible.

The main risk is stored data. I must keep each key's type exactly as it is today, or existing users will hit type mismatches. The arena grade was written with put(key, currentGrade), an int, so it becomes putInt and is read back with getInt. The first-play timestamp was stored as a String and then parsed with Long.parseLong. I keep it a String rather than switching to a long, so values already on disk still parse. The old string read had no default and probably returned null for a missing key. Its replacement uses "". Both call sites test with TextUtils.isEmpty, so they behave the same either way. The grade id read in enterGradeFlow is in the same position.

For getIntValue("pref_gmc_level") I am passing 0 explicitly. I need to confirm that 0 was the old implicit default. Otherwise the "args_level" value in the payment bundle changes for users who have no stored level. The role-position default of -1 is carried over unchanged, so the check value >= 0 keeps its meaning. Beyond these files, every other caller of the old entry points has to move too. After that, I need to decide whether the old methods are deleted, which is probably cleaner, or left as thin delegates during the migration.

Tests should cover a round trip for each type, and check that a missing key returns the supplied default. They should also confirm that a value written through the old generic put is still read correctly through the typed getter. That includes an int grade, a boolean guide flag and a string timestamp. For the arena screen in particular, one test should pin down the first-play logic: first call in a day returns true, a second call on the same day returns false, and a new day overwrites the stored time. Another should check that the VIP path clears the new-player dialog flag.